In the comment screen's submit handler, the local variable that holds the review text is named `context`. In Android code that name suggests a Context object, which misleads readers. Rename it so it clearly means the comment text. Behaviour should stay exactly the same.

The submit handler in CommentActivity reads the trimmed text from editText into a local String called `context`. It shows a toast if the text is empty and another if its length is over 400. Otherwise it passes the text to comment() along with the rating, merchant, client and order fields. In an Activity, "context" almost always means an Android Context, and code nearby already uses CommentActivity.this as one. So the name invites confusion, and someone could later pass the wrong thing by mistake.

I'm renaming the local to `content` and changing every use of it in this block: the isEmpty check, the length check and the argument to comment(). This is purely local. No signature, message text or limit changes. The existing comment about the trimmed, character-counted 400 limit still holds. A test should confirm behaviour is unchanged: empty input is rejected, 401 characters are rejected, 400 pass, and the trimmed text reaches comment().